The wishlist test should check the wishlist in the menu of the product list screen, not only on the wishlist screen. Today it never looks at that menu entry, which a signed-in shopper with items should see when the shop's config turns it on. The test also relies on the test injecting the wishlist config itself, because the app's built-in defaults don't name it. It should confirm that a signed-in user with one item sees the wishlist entry on a product listing when the config asks for it (accessibility mode 3). The existing add, list and remove steps should keep working.

Right now the test starts the stub server and puts a "wishlistConfig" of {"isNewApi": true} into RemoteConfigManager's defaults before launch. The comment says the shop's remote config names the wishlist settings and there is no server to fetch them from. After that it signs in, opens the empty wishlist screen, adds product 1001, waits for the count to reach 1, then opens WishlistActivity and waits for "Floral Wrap Dress". Nothing checks the other place users meet the wishlist, the menu on list screens.

The per-test default looks like a workaround. Once RemoteConfigManager's own defaults carry "wishlistConfig" (as "{}"), the injection can go, and the test gains nothing from {"isNewApi": true}. For the menu check the config has to change after the app is running. Putting a key into RemoteConfigManager's defaults map at that point probably reaches FirebaseRemoteConfig too late. So I copy everything FirebaseRemoteConfig.getInstance().getAll() currently holds, as strings, into a map. I set "wishlistConfig" to {"wishlistAccessibilityMode": 3} and push the map back with setDefaultsAsync. Copying first matters: setting only one key would likely wipe the other defaults and change the rest of the app's behaviour mid-test.

The check goes after the item count reaches 1, because the menu entry should appear only for a signed-in user who has items. I open a product listing with ScreenRouter.createProductListingIntent and cast the activity to MenuHelperActivity to read its wishlistItem. I still need to confirm that the product list screen really extends it and that the field is reachable from the test. setDefaultsAsync is asynchronous and the menu is built lazily, so I wait until wishlistItem is non-null and visible, then assert it is visible. The removal steps that follow stay as they are.

This depends on changes elsewhere. RemoteConfigManager gains the "wishlistConfig" default. The tracking provider's overrides are renamed to match PlpProductAdapter's interface (isEnabled, getSource, getTitle), and getTitle becomes nullable because the provider can return null. Without those, the product listing screen probably won't build or open cleanly in the test.